Several screens each carry their own private copy of the same "remember a value at this composition position, creating it only the first time" helper. TasksPage, CalendarPage and AppContent all have one. They should share a single implementation, so the behaviour stays consistent and a fix or change only has to be made once.

Today TasksPage has a private remember(composer, make). It reads composer.rememberedValue(). If that is ComposerEmptyHolder.EMPTY, it calls make and stores the result with updateRememberedValue. It then returns the value cast to SnapshotState. CalendarPage has an identical copy. AppContent has a Java variant that takes a Supplier<Object> and returns Object uncast. These are three duplicates of one idea. I want one shared helper, dl.remembered, that returns the kept value untyped. Each call site then casts to what it needs: SnapshotState for text, opened and the CalendarPage fields, and BackPresses, EntryStore and ScreenActions in AppContent.

I keep the cast at the call site rather than in a SnapshotState-typed helper because AppContent remembers non-state objects. The shared helper has to accept a lambda from Kotlin and a Supplier-like lambda from Java, so its signature needs checking against both. The behaviour must not change: the factory runs only when the slot is EMPTY. A test should pin this down by confirming that the factory runs once across recompositions and that the same instance comes back on later calls.